Three problems need fixing. Switching scenes frees the wrong scene's resources: setScene decides what to release from the scene being entered, not the one being left. Leaving the intro prompt releases images when it should release music. Data files under paths like /npc/npc.bin are looked up through the String class, which can fail to find bundled resources.

setScene carries a note that it frees the previous scene's resources. But its switch reads the parameter menuIndex, which shadows the field. So entering scene 1 nulls bgBands[0] and bgBands[1], and leaving scene 1 keeps them. I'll switch on this.menuIndex instead. That is probably only correct if the field still holds the old scene at that point, so I need to check where it is assigned. I also need to check its starting value on the first call. A test should pin this down: moving from scene 1 to another scene clears bgBands, and entering scene 1 does not.

When introPending is resolved by key 524288, or by 262144 or 32768, the code calls releaseImages. What is probably meant is stopping the intro music, so both branches should call releaseMusic. The images the next phase draws are probably still needed.

The npc.bin load uses "".getClass().getResourceAsStream, which resolves through String.class. Its class loader may not see the application's resources. I'll use GameCanvas.class instead. The same pattern appears in TaskTable, GameData, the data classes, GraphicsUtil and SpriteAnimation, so each should use its own class.